Widget slot records keep the app widget id in a field named startTime. Every code path that sends reset broadcasts has to know this, and most explain it with a comment. The slot fields should carry names that say what they hold, so the grouping code reads clearly and this misuse stops.

In the detail activity, after saving widgetData, the code loads the slots for widgetData.timestamp through getWordsByDay. It groups them by widgetType into providerids, and for each slot it adds startTime.toInt() as the app widget id. A comment says startTime carries that id. The cause of the confusion is the WidgetSlot schema: startTime, endTime and pageInfo are reused for the widget id, preset id and size. The fix is to rename those fields on WidgetSlot to widgetId, presetId and widgetSize. A comment here would only patch one site, and every reader would still have to learn the trick.

Here I read widgetSlot.widgetId.toInt() and drop the startTime wording from the comment. The grouping stays keyed by widgetType. Every other site must move to the new names, probably including any DAO queries that refer to the columns. A test should check that FIXED slots 12 and 15 still give FIXED -> [12, 15].